Nickname shortening in the room and ShenHao dialogs (gift-target card, online user list, search results) is not handled the same way as elsewhere in the app. Long nicknames should be capped at each spot's character limit through the app's standard max-length formatting, so names look consistent across screens.

In RoomSendGiftUserView the single-card label is built as "送给 " followed by the giftUserNickName passed through StringUtils.truncate with a limit of 8. The ShenHao online-user list does the same with 8, and the search dialog uses 6 for both audience and favorite rows. The aim is to route all of these through StringUtils.formatStringMaxLength so every place shortens nicknames the same way. I keep each call site's limit and change only the helper, since the limits were picked per layout. The search dialog's comment already says nicknames are cut to fit the row. Other call sites of truncate probably exist in files I haven't looked at yet, so I need to search for them.

A few cases need a check. I still have to confirm how formatStringMaxLength treats a null or empty nickname, and whether it adds an ellipsis or counts characters differently than truncate for emoji and CJK text. If the output length changes, the 8- and 6-character slots could overflow. A test should pin down names at the limit, one character over it, and empty or null input.